A web-driven subscription can't hold work that must wait for its screen, such as restoring open states or showing dialogs. Other screen-backed classes can. A web app that wants its own actions also has no clean hook for them. Today the per-app action hook runs before the built-in actions (ready, title, close, user input, open_url). An app that overrides it either swallows those actions or has to pass them on by hand. I want subscriptions to be able to queue screen work and to react when an app screen attaches. Web apps should get a hook that sees only the actions that aren't built in.

Right now a page message goes through handleRawMessage, then handleMessage, handleBridgeMessage and processCommand. processCommand calls handleAction, and the default handleAction calls processAction. processAction handles the built-in actions. In its default branch it returns a custom result if there is one, and otherwise hands the payload to messageHandler() or logs an unhandled action. So handleAction sits in front of the built-ins. Any subclass that overrides it to add its own actions sees "ready", "title" and "close" first and has to remember to fall through. The class also extends BaseSubscription, which gives it no place for work that has to wait for the activity.

I'll reorder the hooks instead of adding a new one. processCommand will call processAction directly. The default branch of processAction will end in handleAction, and handleAction's default body will take over the old fallback: pass the payload to the message handler if there is one, otherwise log. The built-ins then always run, and handleAction only ever sees the app's own actions. A fresh hook name would leave the old misleading one in place, and moving the fallback keeps the default behaviour the same. I'll update the class comment and the processAction comment to match the new order. Subclasses that already override handleAction now get called only for unknown actions, so each of those overrides needs a look to see whether it relied on seeing built-ins.

For the screen side, the class will extend ActivityBaseHolder. BaseSubscription behaviour the subscription depends on may still need to come through that parent, and I need to check that. I'll override onAttach(Activity), call super, and forward to a typed onAttach(BaseActivity) overload when the activity is a BaseActivity, so app screens get a typed callback and a plain Activity doesn't. postToActivity posts to the main handler so the task runs after the current work, with whatever activity is bound at that point.

I'll also add two conveniences. webSession() returns the view only while ready is set and null before that, so callers have to handle the null. sendMessage(JSONObject) serializes the object and goes through sendToWebApp, which queues the message until the page is ready.

Tests should pin down the order. A built-in like "title" must not reach an overriding handleAction. An unknown action must reach it. With no override, an unknown action goes to the message handler, and with no handler it is only logged and returns null. They should also check that webSession() is null before the page is ready and the view after. Finally, attaching a BaseActivity should call the typed onAttach, and attaching a plain Activity should not.